The subjective paper screen no longer builds against the updated exam API. The unanswered check on a question's tree is now read as a property, as the other exam screens already do, but this screen still calls it as a method in its submit logic. The screen should compile again and keep exactly the same submit rules: the completeness flag, the "all empty" block and the "part empty" block must behave as they do today.

In submitExam, SubjectivePaperActivity walks examination.sections and each section's questions three times, calling quesTree.isUnanswered() each time. The first walk, using none over any, sets isComplete. The second, using all over all, blocks the submit as all_empty with the "还没有作答题目呢" toast. The third, using any over any, blocks it as part_empty. The exam API now exposes isUnanswered as a property. ExamPaperActivity already reads q.quesTree.isUnanswered along with sections, questions and examinationId as properties, so this file is probably one of the callers left behind.

I will switch all three call sites to the property form and keep the predicates as they are. I could add a small isUnanswered() function to the API so old call sites keep working, but that would leave two ways to ask the same thing. I would rather follow the form the other screens now use. The empty-collection rules must not change. No sections or no questions still makes isComplete true, and all() on empty collections still sends such an exam to the all_empty block, as the comments say. A test should cover four cases: all unanswered gives all_empty, mixed answers give part_empty, fully answered passes, and an exam with no questions is blocked as all_empty. Other callers of isUnanswered() in the module still need a look.